The dependency-injection factory objects in app.di no longer fit the Koin API. They still take DefinitionParameters, which current Koin calls ParametersHolder, and they name Function2 by its JVM path. They need to compile and resolve their use cases again without changing what they produce.

Each factory, such as ReadingStatsRepositoryFactory, is an internal object implementing Function2<Scope, DefinitionParameters, T>. Its invoke builds a use case, here ClearNotificationsUseCase, from scope.get() and ignores params. Koin now uses ParametersHolder for definition parameters, probably because of a version bump, so these signatures no longer line up with the definition lambda type. The import kotlin.jvm.functions.Function2 is the JVM-facing name. Kotlin source should refer to kotlin.Function2, which compiles to the same interface.

Since params is unused, I only swap the type in both the supertype and invoke, and change the import. The body and the returned type stay as they are. Several factory names don't match what they build, for example ReadingStatsRepositoryFactory returning ClearNotificationsUseCase. Why that is is unclear, so I leave the names alone here and keep this to the API migration. The same edit applies to every sibling factory in app.di. Any other use of DefinitionParameters in the project still needs a check. A Koin module verification test that resolves each of these definitions would pin the behaviour down.